On the function-check step of manual inspection, anything the user picks for a check that has no preferred ("normal") value never reaches the submitted report. Only the preferred values and their replacements are sent. Every chosen value should be included, so reports like "外观:磨损" are not silently lost.

Today collectChosenPpvIds walks preferredPpvModels one by one. For each preferred model it either keeps the preferred id or swaps in the user's selection for that ppn. Preferred values never appear in the grid, so this pass is how they reach the request. Its doc comment says outright that non-preferred selections whose ppn has no preferred value are not added. The result is that a check like "外观", which has only "完好" and "磨损" and no normal value, drops whatever the user taps. I'll keep the preferred-driven pass as it is and add a second loop over selectedPpvs. For each key that no InspectionFunctionItemModel in preferredPpvModels shares as ppnId, it adds every selected id. Keys that do have a preferred model are skipped, since the first pass already covered them, so nothing is counted twice.

The doc comment needs updating to match. A test should pin the whole flow: a step that has "屏幕" with a preferred "正常" and "外观" without one. After tapping "磨损" and confirming, the report should read 颜色:黑色, 版本:国行, 屏幕:正常, 外观:磨损.